In the speech recognition presenter, the rule that turns the recognition service's "econom" cabin value into "economy" is written out three times: once for the recognized result and once in each branch of the flight builder. That duplication invites drift. If one copy is edited and the others are not, the flight segments could carry a different class of service from the recognized result. The "econom" to "economy" mapping should be worked out in a single place and used everywhere, with no change in behaviour.

In the map step, `getFlight(response)` is called first, and only afterwards is `cabin` computed by mapping "econom" to "economy" and passing every other value through unchanged. Inside `getFlight`, both branches repeat that same inline conditional for `classOfService`. The multi-route branch builds its two FlightWrappers, the return one flagged true, and the single-route branch builds one. The behaviour is correct today, but the mapping exists in three copies and nothing keeps them in step.

I'll move the `cabin` computation ahead of the `getFlight` call and pass it in as a nullable String parameter, since `response.cabin` can apparently be null. Both branches then use `classOfService = cabin`. I could have made a small helper that maps the cabin and call it from each spot, but the value is already computed in the map step, so passing it along is simpler and guarantees the flights and the `Recognized` object get the very same value. A null or any other cabin string still passes through untouched. Nothing outside the presenter should need to change because `getFlight` is private. A test should check that an "econom" response produces "economy" on every FlightWrapper in both the one-route and two-route cases, and that other values, including null, come through unchanged.